In ImageFeedComponent2, the constructor dependencies carry names that don't match their types. The GrokMediaLikeRepository is called imageEditor, the MediaActionHandler is called feedController, and the FeatureSettingsLoader is called configController. Anyone reading the feed logic has to keep translating, for example that "imageEditor.observeLikes()" is really a like lookup. The same kind of mismatch shows up in the video generation dependency wiring. The fields should have names that say what each dependency actually is. Behaviour must not change.

Today the component combines imageEditor.likedPosts with the video generation states to build FeedItems. It subscribes to feedController.events, loads config through configController.loadSettings(), and routes OnMediaActionClickedAction, OnActionRequirementEventAction and OnObserveLikesAction through those same fields. Each name points at the wrong thing. The like repository is called an image editor, the action handler is called a controller, and the settings loader is called a config controller. Nothing breaks, but the names mislead readers. They also make it harder to see that the liked-posts flow and the observe-likes action talk to the same repository.

I'll rename the three private constructor properties to likeRepository, actionHandler and featureSettingsLoader, so each matches its type, and update every use inside the class. I could rename the types to fit the old names, but that's the wrong way round: the types describe the responsibilities correctly. The video generation dependencies have the same problem, with fileUploadRepository holding an ImageProcessor and mainVideoMuteStateManager holding a PlaybackController. They become imageProcessor and playbackController. Their VideoGenerationViewModelFactory call stays positional, so the argument order is what matters and it doesn't change.

The risky part is callers that construct ImageFeedComponent2 with named arguments. Renaming a Kotlin constructor parameter breaks those call sites at compile time, so I still need to check every construction site and DI binding. VideoGenerationDependencies has the same exposure, and it also has public vals that other code may read by name. Also, videoGenerationRepository and context aren't properties, so only the property names change. A compile of all dependents is the main check. The existing component tests, covering the liked-posts mapping, event handling and config loading, should pass unchanged, which confirms the behaviour is the same.